SplashActivity extends an opaquely named base class `j` and calls a misleadingly named `createRequestConfiguration()` to build its ad request. The code is hard to read and maintain. It should use the standard AppCompat activity base and a clearly named ad-request factory, and loading behavior should stay the same.

Right now SplashActivity extends `j`, imported from `b.b.k`. It builds an ad loader, attaches `SplashAdLoadedListener` and `SplashAdFailedListener`, and loads with `CreateAdRequest.getInstance().createRequestConfiguration()`. That method actually returns a `d_2` built as an ad request with test device ids added, so its name suggests the wrong thing. I'm renaming it in `CreateAdRequest` to `createAdRequest()`, keeping the body and the `d_2` return type. Every caller has to switch in the same change, or the build breaks.

For the base class, I'm switching SplashActivity to `androidx.appcompat.app.AppCompatActivity`. WebViewActivity and MainActivity are moving the same way, so all activities end up on one readable base. This only works if `j` behaves as AppCompatActivity for this class, and I should confirm that. Any short-named inherited calls left in this file, if there are any, need checking so they still resolve. The connectivity check, the handler timeout and `goToMainActivity` keep their logic. A smoke test should confirm the splash still requests an ad and reaches MainActivity on success, on failure and on no connection.